The Realm transaction classes that merge synced data, such as ListMergeTransaction, are hard to read. Constructor parameters have generic names like syncSession, i and list. Each execute method first copies its fields into throwaway locals. Counters and created objects carry names like d2, bookRecord2 and d0Var. A reader has to trace every name back to work out what it means. I'd like these classes to use descriptive names that say what each value is, so the id-assignment logic can be followed at a glance. Behaviour must stay exactly the same.

Today ListMergeTransaction's constructor takes syncSession and list and stores them in session and changes. execute then copies those fields back into locals with the old names before doing any work. It reads a starting id from nextId() into d2. For each ItemChangeDto it looks up a BookRecord by serverId and either updates that record or creates bookRecord2, assigns it d2, and increments d2 only on creation. The logic is fine; the naming hides it. The comment about three inserts from 5 getting 5, 6 and 7 is the only thing explaining what d2 is.

My plan is a pure rename. The constructor parameters will match the fields, and execute will read session and changes directly, so the duplicate locals go away. d2 becomes bookId and bookRecord2 becomes newBook. I'm deliberately not touching the query calls, the raw RealmQuery type or the cast on findFirst. Reworking those would mix behavioural risk into what should be a no-op cleanup. Renaming the counter is safe here because no field named bookId exists in this class, so nothing is shadowed.

The same treatment applies to the sibling transactions. MergePagesTransaction's counter becomes pageId, and its bookId field is now read directly instead of through the local i. InsertBookTransaction gets pageId and a pages list. DeleteMissingTransaction gets tagId, books and bookServerId.

Edge cases to preserve: the id advances only when a record is created, never on update, and an empty changes list consumes one nextId() call and creates nothing. A test should pin down that three new items starting at 5 get ids 5, 6 and 7. It should also check that an existing serverId is updated in place without bumping the counter, so the rename demonstrably leaves id assignment unchanged.